The memory card manager's card rows give an imprecise meta line. Sizes are shown as whole megabytes, which is wrong for a folder-backed card, and only the date is shown. Folder cards should read as unlimited. File cards should show a readable size, and the modified time should be included.

Today each card row builds its size from `R.string.memory_card_size_value` using `card.sizeBytes / (1024 * 1024)` truncated to an int. A standard 8 MB card of 16384 × 528 bytes therefore shows as 8, and a folder card gets a meaningless byte count. The date comes from Android's `DateFormat.getDateFormat(context)`, which drops the time.

I'll branch on `card.type == 2` so a folder card shows `memory_card_folder_unlimited`. Any other card goes through `memory_card_file_size` with a small `cardSizeText` helper. It steps by 1024 to GB with two decimals, MB with one, KB with none, and plain bytes below 1024. For the date I'll switch to `java.text.DateFormat.getDateTimeInstance(2, 3)`, medium date with short time, over `Date(card.modifiedTime)`. Those string resources probably still need adding or checking.

The test should create a 16384 × 528 byte file and a `.ps2` directory. It should assert "Size: 8.3 MB, modified …", with the time formatted the same way in the test, and the folder-unlimited text. `String.format` follows the default locale, so the decimal separator could differ on some devices.